The athletics version check in the athletics list screen opens a network/file input stream and never closes it, on success or on failure. Each check can leak a stream or connection resource. The streams should always be released once the check finishes, whatever happens.

The CheckAthleticsVersion background task works with an inputStream and a bufferedInputStream. Its existing catch block only logs through Logr.error, after which the method returns null, so on every path the streams are left open. Probably each run holds onto a socket or file handle until garbage collection. For closing to happen on both the normal path and the exception path, it has to live in a finally block after the catch. This also needs the two stream variables declared before the try, which I still need to confirm, so that the finally can see them.

Either stream may be null if opening failed partway, so I guard each close. I close the buffered wrapper first, then the raw stream. close() throws IOException, so I wrap both calls in a try/catch and log the failure instead of letting it escape. That means importing java.io.IOException. A test should check that the streams are closed after a successful check and after a failed one.